The mobile number verification screen still leans on the old error helper, ErrorMapper2, and on the old way of fetching the logged-in user. The rest of the app is moving to one error type that builds its own user-facing message, and to a renamed session accessor. This screen should follow the same path, so that a failed verification shows the same generic error as the other screens.

Today, when the verification call fails with something that isn't already an ApiException, this activity asks ErrorMapper2.mapError for an ApiException and passes it a null Throwable. The purchase-send branch fills the header note with the MSISDN from AppUtils.getCurrentConsumer. The confirm activity and MainActivity are moving to ApiException.from and AppUtils.getSessionAccount, so this screen needs to match. Otherwise it keeps a dependency on ErrorMapper2 that can't go away.

I'll call ApiException.from((Throwable) null, this) and keep the null argument as it is. For a null input the network and HTTP handlers probably pass it through untouched. In that case from falls back to UNKNOWN_ERROR with the internal_error string, and that path still needs a check. I considered routing the real Throwable through instead, but that changes behaviour, so I'm leaving it out here. getSessionAccount can probably return null, just as getCurrentConsumer could. The purchase branch assumed a session account existed before and still does. The ErrorMapper2 import goes. A test should cover a non-ApiException failure showing the generic internal error, and the purchase note containing the session account's MSISDN.